The reserve-charge time picker dialog only works when it is built with the plain context constructor. Built with a theme resource, or with the cancelable/cancel-listener constructor, it has no content view, title suppression, background or initial hour/minute. All three constructors should produce the same fully set-up dialog, so callers can style it or control cancel behaviour.

Today, PickReserveChargeTimeDialog does all of its setup inside the single-argument constructor. That setup requests FEATURE_NO_TITLE, sets a BitmapDrawable window background, inflates DialogPickReserveChargeTimeBinding and picks a starting hour and minute. In the fallback branch it takes them from the current time via DateUtil. The themeResId constructor and the cancelable/OnCancelListener constructor only call super, so the binding is never inflated. Any later use of binding on a dialog built that way would probably fail. I still need to check how the rest of the class uses binding.

I'll move the body into a private initView() and call it from each constructor after its super call. I'm not chaining the constructors to one another, because they call different super constructors, and the theme or cancel settings have to reach Dialog. Calling initView after super also keeps requestWindowFeature ahead of any content being set. A test should build the dialog with each constructor and check that it shows the inflated layout with no title. It should also check that the initial hour and minute fall back to the current time when no value is supplied.